In the Firebase token-refresh service, one of the two SharedPreferences handles and its editor carry the meaningless names `sharedPreferences1` and `editor1`. A reader cannot tell that they point at the "neverdel" store, the one meant to survive clears, rather than the "notdel" store. Rename them so each name says which store it refers to. Behaviour must stay exactly the same.

`onTokenRefresh` opens two preference files. "notdel" goes into `sharedPreferences`/`editor`, and "neverdel" goes into `sharedPreferences1`/`editor1`. The refreshed token is then written under "tokenn" to both files with synchronous `commit()` calls. After that it is also handed to `MySharedPreferences` under "token". The numeric suffix hides the one thing that tells the two handles apart, the store name. Anyone editing this code has to look back at the `getSharedPreferences` call to find out which file they are writing. I'll rename them `neverDeletedPreferences` and `neverDeletedEditor`, which ties each name to the "neverdel" file it opens. The other pair, `sharedPreferences`/`editor`, is also vague. I'm leaving it alone for now to keep this change small.

This is a pure rename. The file names, keys, write order and `commit()` semantics all stay the same. The field is public, so other classes could be reading `sharedPreferences1` directly. I need to search the project for uses before renaming, and update them, or the build will break. No new test is really needed. If one already exists, it should still show that after a token refresh both "notdel" and "neverdel" hold the same "tokenn" value.